The generated binding constructors, ShimmerSmallBinding among them, take a parameter typed with the unclear name `androidx.databinding.b_2`. Each one then casts that value to `DataBindingComponent` before calling `mapBindings`. The constructors should accept a `DataBindingComponent` directly under a readable parameter name. That way callers get type checking and the unexplained type and casts go away.

Today ShimmerSmallBinding's public constructor takes a `b_2 b_2Var` and casts it to `androidx.databinding.DataBindingComponent` so it can call `ViewDataBinding.mapBindings` with 2 slots and `includedLayouts`. It then forwards the same uncast `b_2Var` to the private constructor and on to `BaseAdContainerBinding`'s super constructor. The cast compiles regardless and could only fail at runtime. Nothing in these constructors needs `b_2` as anything other than a binding component. So I change the parameter type in both constructors to `DataBindingComponent`, rename it `bindingComponent`, and drop the cast. The slot handling stays the same: slot 0 is the root FrameLayout and slot 1 is the included `ShimmerNativeAdSmallBase`.

This only compiles if the base classes' constructors also accept `DataBindingComponent`. That means `BaseAdContainerBinding` and the others need checking. Every caller that currently passes a `b_2` also has to be updated. The sibling bindings (TutorialFragmentBinding, FakeCallBinding, RetryBinding, CrackEffectBinding, TimerOptionsBinding, ProgressBinding, NativeAdBinding) get the same treatment so the pattern stays consistent. A null component should still be accepted, since `mapBindings` is already handed whatever is passed. A test should inflate the layout and check that the root's `R.id.dataBinding` tag is the binding and that the included binding is present.